The filter code on the clue management screen is hard to follow, and this makes it easy to break. The type filter's click handler calls its value "text" when it is really a clue type code, and it keeps an index it never uses. The month filter button is fetched by id again and again under a second name, so it takes a comment to explain that it is the same button. I want this code to read plainly, with each name saying what it holds, while the screen behaves exactly as it does now.

Today the listener on typeFilterPopupView takes `idx, text`. It ignores `idx`. It stores `text` in selectedClueType and compares it with `it.code` to find the display name, or uses "全部类型" when it is null. The value is plainly a code, so I rename it `code` and use `_` for the unused index. I also fix the comment above it so it says a null code means all types. The early return when `viewModel.clueTypes.value` is null stays as it is.

For the month filter, the code calls `findViewById<DrawableTextView>(R.id.tv_dateFilterBtn)` once to get `clueFilterBtn`. It then calls it again inside both the `onClear` and the pick callbacks of MonthPickerDialog, just to set the text. The comment says this is the same view as `dateFilterBtn`, so I use that existing reference for the click listener and for both text updates. This also removes the comment that only existed to explain the alias. I could cache the looked-up view in a local instead, but that would keep two names for one button. Before I do this, I still need to check that `dateFilterBtn` really points to `tv_dateFilterBtn` and is set up before this setup code runs. If it is a lateinit or a binding property, I need to be sure it is ready by this point.

Nothing else should change. The labels ALL_MONTHS_LABEL and "${year}年${month}月", the updates to selectedYear and selectedMonth, and the Analytics.track calls all stay the same. A test should check four things: picking a type stores its code and shows the matching name, picking "all" clears selectedClueType, clearing the month shows ALL_MONTHS_LABEL, and picking a month shows the formatted year and month on the same button.